When a chat message or attachment fails to reach the help desk, tapping retry (either the general "retry send" or retrying a single failed attachment) does not reliably send it again. The retry only kicks off the usual background synchronisation. That path seems to pick up events still waiting for upload, not ones already marked failed, so failed items can stay stuck. The user should see every failed message and file go up when they retry, and have it marked sent once the help desk accepts it.

Today both `Action.SendAttachmentEvent` and `Action.RetrySend` in `ChatReducer` just call `launchSyncCoroutine()`. The comments claim the synchroniser uploads failed events again along with those waiting to upload. The test scenario tells a different story: a message the help desk refused ends up in `ChatEventStatus.FAILED`, and it goes through when it is retried. So the synchroniser probably does not pick up FAILED events, and a retry that just restarts it does nothing for them.

My plan is to retry the specific events directly with `chatEventRepository.uploadEventById`. For a single attachment the id is `action.event.eventId`. For `RetrySend` I collect every event in `currentState.events` that `isFailed`. An `AttachmentEvent` maps to its `eventId` and not its `id`, which is probably because several attachment items can belong to one uploaded chat event. That is also why I apply `distinct()`, so the same event is not uploaded twice. I keep this in a small `retry` helper. It runs the uploads on `ioContext` one after another and catches errors per event, so one failure does not stop the rest. Each error goes to `chatErrorHandler`, and the failed event stays failed. I assume `uploadEventById` updates the status to SENT on success; that still needs a look.

The test should do the following: start a chat, break the session token so a message is marked FAILED, then restore the token. Next, feed the failed event into the reducer through `handleChatEvents` and reduce `Action.RetrySend`. Finally, check that the body arrives at the help desk and that the stored status becomes SENT.